Opening a one-to-one chat from a user's home page hard-codes the chat type as the string "15". Other screens that open ChatActivity use their own literal numbers too. I want every caller to take the chat type from one shared definition, so the values stay consistent and the code shows what they mean.

In UserHomePagerActivity, the click handler that starts ChatActivity sets the "id", "name" and "headurl" extras, then sets "type" to the literal "15". That literal is the person-to-person chat type. The same bare number appears as String.valueOf(15) in Fragment_changYong, and MenuPopWindow uses "17" for the company chat. Nothing ties these numbers together, so a typo or a later renumbering would quietly send the wrong type.

I'll switch the literal to the PERSON entry of ChatTypeEnum and import it. ChatActivity still reads "type" as a string, so I keep passing String.valueOf(ChatTypeEnum.PERSON.getType()) and don't change the extra's format. That keeps the change small and leaves the receiving side alone. For this to change nothing at runtime, PERSON.getType() has to return 15, which I still need to check. A quick test should confirm that the intent built here carries type "15", as it did before.